Callback parameters such as FocusButton's onClick are typed as nr.l_2, an unclear single-argument function type. Callers have to use or implement that type instead of an ordinary Kotlin lambda type. These callbacks should accept the standard Kotlin one-argument function type, so plain lambdas and other code can pass them without adapting.

Today FocusButton takes its onClick as l_2<? super Boolean, Unit>, imported from nr. Other places use the same l_2 type for one-argument callbacks: AlbumContent's onItemClick, ExoPlayerController's PlaybackControls, EditSexScreen, ZoneClickThunk and the Kotlin ControllerValueChangeAction. Because of this, every caller depends on that odd interface rather than on Function1. l_2 is probably just the one-argument function interface, so the fix is to type these parameters with kotlin.jvm.functions.Function1 directly. I prefer that to adding adapter wrappers around l_2.

In this file I only change the import and the onClick parameter type. The dirty/default bit handling stays as it is, and nr.p_2 and nr.q_2 are still imported. The other users have to move in step, including the locals, casts and lambda classes that implement l_2. Otherwise the types will no longer line up across call sites. Any remaining users of l_2 in files I haven't touched still need a check. A test should confirm that passing a plain Kotlin (Boolean) -> Unit lambda as onClick compiles and is invoked when the button is clicked.